The nearby list's filter screen lets a user pick a region, an age range and a sex. After pressing search, the list does not match the sex that was chosen: men still show up when the user asked for women. The sex choice never reaches the user-list search, so only the other conditions apply. The income choice also keeps just its label between visits, not the selected index. The wanted outcome is that region, age and sex together narrow the nearby list, and that the search goes end to end without crashing.

Today the condition screen, PartnerConditionActivity, puts its choices into the result intent when search is pressed: income index (only when it is 0 or more), province, city, car and the rest. The sex index is never added, even though the screen has a sex row and sexText. On the list side, NearbyActivity's background task calls WebApi.searchUsers with ages, heights, income, province, city, coordinate, marriage, house, car and home province/city. That method has no sex parameter, and it builds the submit map for FCXGetUserList.ashx without any nsex key. So the sex choice is lost at two points: it is not in the intent, and it cannot be sent to the server.

My plan is to follow the path the other filters already use rather than invent a new one. searchUsers gets an int nsex just before pageNum and posts it as "nsex" like the other numeric fields. The condition screen always puts "Post_sex" with sexIndex. NearbyActivity needs a filterSex field that is filled from that extra in its result handling and passed into the search call. Other callers of searchUsers, if there are any, still need a look so they pass a sex value. The userNeedInfo field starts as null today, and I will initialise it at declaration so that code touching it before it is assigned probably no longer crashes. The income listener already keeps incomeIndex in memory, but it saves only the label. I will also save the index as "Post_income" so both survive together.

For edge cases, sexIndex must map to what the server expects, with the "no limit" entry staying unrestricted. In the sex dialog, item position 2 is 女. The city text comes back as "上海 " with a trailing space, and the test has to compare that exact string. Always putting Post_sex is simpler than guarding it like income, because sexIndex always has a value.

The test should run the full flow. It seeds four users: a 30-year-old woman in Shanghai, a 20-year-old woman in Shanghai, a 30-year-old man in Shanghai and a 30-year-old woman in Beijing. It then opens the filter from the nearby toolbar and checks that the country popup shows. It picks an age range starting at 28, picks 女, and picks 上海 through the region tab activity, passing that result back to the condition screen. It presses search and feeds the result into NearbyActivity. Only the 30-year-old Shanghai woman should remain in lv_nearby, so each of the three excluded users tests one filter on its own. The ReflectionHelpers import in the test file can then go if nothing else uses it.